For non-premium users, tapping a clock item when an interstitial ad is loaded but then fails to show does nothing. The clock list does not open, the item is not marked as selected, and in the second click handler the chosen type position is not saved. A failed ad should not eat the tap. The tap should go ahead exactly as it would if no ad were ready.

In both click paths in SelectedAodClock, a non-premium tap with a non-null interstitialAd attaches a FullScreenContentCallback. In each, onAdFailedToShowFullScreenContent is empty, and the comment in the first one admits that nothing happens on failure. So every action the tap should perform depends on the ad actually being shown and dismissed. When showing fails, the user is left with a dead tap, and the stale ad object stays in interstitialAd, where it will probably fail again on the next tap.

I'll make the failure callback carry the tap through. It clears interstitialAd and calls InitIntersitital() so a fresh ad loads. It calls LockScreenClockClick(position) and marks selectedTextArray[position] in tinyDB, calling notifyDataSetChanged() only when that flag was not already set. In the second handler it also writes typePosition to sharedPreferences, mirroring what that path saves elsewhere. I'd rather mirror the existing success and no-ad branches inline than restructure both handlers, since that keeps the change small. I still need to check that the no-ad branches do exactly these steps and in this order, so the two outcomes can't drift apart. A test should force a show failure and assert that the clock list opens, the flag is set, typePosition is stored in the second path, and a new ad load starts.